The app still relies on its own in-house PreferenceHelper, even though the shared toolbox library provides one. SessionManager's session key is also being reshaped into a plain property. This config class has to compile against both changes and keep returning the correct help desk URL for logged-in and logged-out users.

This config context currently imports PreferenceHelper from the app's own utils package. Its helpDeskUrl getter reads SessionManager.sessionKey.value and treats null as logged out, which gives the plain Zendesk URL from the environment. SessionManager is changing its SessionKeyProvider implementation from a getSessionKey() function to an overriding sessionKey property that returns sessionKeyData.value. With that, sessionKey already resolves to the nullable String, so the trailing .value is wrong. I drop it here, the same way the loyalty config drops it in its authenticationTokenProvider lambda.

For PreferenceHelper I switch the import to dk.brarono.games.toolbox_library.sharedpreferences, matching SessionManager and the analytics code. I probably shouldn't keep a forwarding copy in the app, because two classes with the same name invite mixed imports. The null check stays as it is, so a logged-out user still gets the plain URL.

Other callers of getSessionKey() or of sessionKey.value still need a look. A test should pin down that helpDeskUrl returns the environment's zendeskUrl when there is no session.